The device-ID lookup in OsUtil creates a MediaDrm instance to read "deviceUniqueId" and never frees it. That leaks a native DRM session every time the lookup runs. The instance should be released whether the read succeeds or throws, on both old and new Android versions.

Step one of the unique-device-code lookup builds a UUID from two fixed longs, creates a MediaDrm for it, and reads the "deviceUniqueId" byte-array property. It hex-encodes the result through SecurityUtil and caches it in uniqueDeviceCode. The MediaDrm is a local inside the try, and nothing ever calls release or close on it. MediaDrm holds native resources, so each call leaks them until finalization. The leak also happens when getPropertyByteArray throws and the catch only prints the stack trace.

I'll hoist the variable above the try, initialize it to null, and free it in a finally block, so cleanup runs on success and on every failure path. If the constructor itself throws (unsupported scheme), the variable stays null and the null check skips cleanup. MediaDrm.close() exists only from API 28 (Build.VERSION_CODES.P). Earlier releases offer only release(), which later became deprecated, so I branch on SDK_INT. This needs the Build import, which probably still has to be added if it isn't already present. The ANDROID_ID fallback is unaffected. A test should confirm that release or close is called once on success and after a property-read failure, and is not called when construction fails.